The shared LiveData observer in the paymentsheet package has an opaque name, b0_2, so a call such as state.observe(..., b0_2(this)) in MessagingActivity says nothing about what it does. It needs a readable, descriptive name everywhere it is used, with no change in behaviour.

In MessagingActivity, inside viewModel.apply, state is observed with b0_2(this). Because of the apply block, `this` is probably the view model rather than the activity. The class is an Observer<Any?> that dispatches in onChanged on what its owner is, so each screen gets its own branch. Many screens construct it this way: the create, contributions, home, location, place-details and store fragments, and the QR and store-discovery activities. Some of them import it and some use the fully qualified name. Nobody reading a call site can tell what it is for. I will rename the class and its file in place, and update its KDoc. I will not split it into per-screen classes. That would be a larger restructuring that risks changing which branch runs.

The rename has to reach every import and every qualified reference, including call sites I am not editing by hand, or the build breaks. The constructor arguments must stay exactly as they are. Here that means keeping `this` inside apply, because the when branch is chosen by the runtime type of the owner. Any test should confirm that each LiveData is still observed with the same owner and lifecycle as before, and that onChanged reaches the same branch.